The unit change-record screen still imports ListUnitDynamicBean and ListUnitDynamicEntity from the food management module's bean and entity packages. Those classes are moving into the regulation module, so this screen should point at the new location to keep building and keep one shared copy of these types.

This screen shows change records for a unit, read under the "unitId" key, split into two lists backed by EnterpriseChangeAdapter and PersonnelChangeAdapter, with data loaded through FoodManagementApi. It types the request and response with ListUnitDynamicBean and ListUnitDynamicEntity from com.yh.learningclan.foodmanagement. Those two classes are being consolidated under com.fenvonia.moduleregulation, so the old imports will stop resolving once the foodmanagement copies are gone. I only repoint the two imports. Keeping a duplicate in foodmanagement or adding a wrapper would leave two diverging definitions.

Other places still need checking. Both adapters and FoodManagementApi probably refer to the same types and must use the new package too. Otherwise the signatures won't match and the code won't compile. The Gradle dependency from this module to the regulation module also needs a look. The check is that the module compiles and that both lists still fill from one response, with field names unchanged.